In the account wizard, `createAlertDialog` builds its resend/cancel confirmation dialog, stores it in a final local, and then immediately returns that local. The extra variable adds noise and nothing else. Tidy the method so it reads plainly, with the dialog's behaviour left exactly as it is.

`createAlertDialog` takes the message text and configures an `AlertDialog.Builder`. The builder is non-cancelable, has a resend positive button and a handler that calls `dialog.cancel()`. The method then assigns `builderConfirm.create()` to a final `alertConfirm` local and returns it on the next line. The local is never read anywhere else, so it only adds a declaration and an assignment. The plan is to return `builderConfirm.create()` directly and delete the declaration. This is the same kind of cleanup going into the neighbouring activities, such as renaming vague locals and dropping redundant ternaries.

The alternative is to keep the local but give it a clearer name. That adds nothing, because nothing else uses the value before it is returned. The builder chain, message, cancelable flag and both click handlers stay untouched. Callers get the same dialog instance type as before, so nothing else needs to change. No new test is needed. The existing behaviour, that the dialog shows the text, cannot be dismissed by back, and offers resend/cancel, is what any check should keep pinning down.